Fragments keep their inflated root view in a holder object, but that holder has a different name in each fragment: viewHolder in some, baseViews or frame in others. In some fragments, viewHolder also names the holder for child views, so the same name means different things. This makes the fragments harder to read and to keep consistent. The root-view holder should have one clear name everywhere, separate from the child-view holders. Theming, task posting and view removal must keep working exactly as they do now.

Right now LoginFragment's onCreateView inflates its layout without attaching it and stores the root as a ViewGroup in viewHolder.root. applyTheme reads that root, after a null check, to set the BGCOLOR_APPLICATION background. Two other methods cast it to ViewGroup and post tasks to it: UiUpdateTask(4, this) and ActionTask(7, this). Each of these runs only after loginTask.setUrl and showFragment. Other fragments do the same job under different names: viewHolder.rootView, viewHolder.view, baseViews.root and frame.contentView. ForgotPasswordFragment is the worst case, because there viewHolder is an ImageItemHolder for the back button and similar views, while the root sits in frame. The shared meaning of "the holder for the fragment's root" is lost.

I will rename the root holder to rootHolder in every fragment. I could instead standardise on viewHolder, since most fragments already use it, but that would clash with ForgotPasswordFragment's child-view holder. Adding an alias would leave two names for the same thing. The member names inside the holder differ between fragments (root, rootView, view, contentView) and I am leaving them as they are. This is purely a rename of the holder, and every read and write in each fragment has to move with it.

The holder field is probably declared in a base class or a shared holder type, so that declaration needs a look and must be renamed too. Any fragment that still uses the old name will then fail to compile, which is a useful check that nothing is missed. Comments that mention viewHolder, such as the one in OrderDetailFragment, are worth checking. A test should confirm that the login screen still gets its application background colour after theming, and that the posted tasks still reach the same root view. OrderDetailFragment's removeView calls should still remove its pages from the same root.